In DeferredMenuItem, the field that drives the remote slippage check is called progressStartedRemotely. The name says it holds the moment remote progress began, but the field actually holds the time of the most recent remote progress update. It is refreshed on every update and compared against maximumRemoteSlippage. The name misleads anyone reading or extending the timeout logic. It should carry a name that matches what it really stores, with no change in behavior.

The field is set to a timestamp in two places. One is the method that starts the progress timer remotely, which sets it only when the timer is not already running. The other is the update method, which sets it again on every call while the timer runs. The timer's action compares currentTime minus the field against maximumRemoteSlippage, and when the gap exceeds it, it sets the progress to 0 and stops the timer. The stop path resets the field to -1 so a later mouse-driven run skips the check. The field comment already says "time of the last remote progress update," so only the identifier is out of step. The value is really a "last seen" heartbeat timestamp, and the name suggests a start time. I'm renaming it to lastRemoteProgressTime.

Every use has to be renamed together, and the -1 sentinel keeps its meaning. The field is protected, so subclasses could reference it. I still need to search the project for other uses before renaming, because those would break at compile time. Keeping the old name as an alias would leave two fields that can drift apart, so a clean rename is better. Behavior is meant to stay identical. A test can start the progress remotely, keep calling update within maximumRemoteSlippage and check that progress continues. It can then stop calling update and check that progress resets to 0 once the gap exceeds the limit.